The saved-addresses screen (ActivityUserAddress) is out of step with the rest of the app. It still goes through the old Almevo-specific utility helpers for analytics, error messages and the delete confirmation dialog. It also still uses the old service-call name for fetching a user's addresses. Other screens are being moved to the shared common utilities and the current API service naming, so this screen needs to match. It must still list, add, edit and delete addresses, show the same messages and dialogs, and send the same analytics events.

Right now ActivityUserAddress calls AlmevoUtils for everything generic. On open it tracks SAVED_ADDRESSES_VIEWED right after loadAddresses(). On a delete it tracks ADDRESS_DELETED with SOURCE set to "Saved Addresses". When a call returns a non-200 status it shows the server message, but only while isOnScreen holds, and it resets isOnProcess first. It also uses the utility to build the yes/no dialog before a delete. To fetch addresses, loadAddresses() asks ApiClient.getService(sharedPrefUtils) for getUserAddresses(USERID) and expects a Call<ModalAddressList> back.

The need is consistency. The same move from AlmevoUtils to CommonUtils is being made in the FreeCharge FC Plus fragment, the payment settings activity and the payment summary fragment. Service methods are being renamed alongside it: submitShopSetup becomes createFcSeller there, and here the address fetch becomes getAddresses. If this screen is left alone, it either stops compiling or keeps pulling in a helper class the rest of the code is leaving.

I could keep AlmevoUtils as a thin shim that forwards to CommonUtils, and leave the service interface with both method names. That would make this file a no-op. But it leaves two names for the same thing, and the point is to have one. So I'll import com.almevo.utility.CommonUtils in place of AlmevoUtils and switch each call site to it. I'll also call getAddresses with the same USERID argument, and keep the ApiCallback setup, the USER_ADDRESSES constant and the "blocking" mode unchanged.

What I need to check is that the signatures really line up. CommonUtils must offer trackEvent(context, JSONObject, event), showMessage(status, messages, context), and showYesNoDialog with the same title, message, cancel and confirm strings and a DialogClickListener. getAddresses probably returns Call<ModalAddressList> and takes the user id the same way, but I still need to confirm that in the service interface. If any of these behave differently, for example showMessage handling null messages differently, the user would see it. The deleteAddress call keeps its name and stays as it is. The try/catch around the delete tracking also stays, so an analytics failure still can't block the delete.

A test should pin down the behaviour, not the renames. Opening the screen should trigger the address request for the stored USERID and record SAVED_ADDRESSES_VIEWED. A successful load should fill the list. A non-200 response should show the message and clear isOnProcess only when isOnScreen is true. The delete confirmation dialog should still appear with the delete_address title and the are_you_sure_delete_address message. Confirming it should record ADDRESS_DELETED with source "Saved Addresses" before the delete request goes out. A clean build that no longer references AlmevoUtils in this file is the basic check.